The "please wait" progress dialog string ID that our presenters use is spread across several unrelated holder classes, such as StringIds, StringRes2, StringRes and CommonStringRes, in different packages. I want every presenter to take it from one shared source. That way the ID is kept in one place and the presenters can't drift apart.

Right now DeviceSnListPresenter gets its wait message from ids.StringIds.common_msg_wait before it calls model.querySnList. The other presenters get the same-named ID from other places: app.res.StringRes2, arcres.StringRes2, resources.StringRes2, app.res5.StringRes2, resources.StringRes and resources.CommonStringRes. They all mean the same thing, but each import ties its presenter to a different resource holder. These holders could resolve to different values, and any of them could be dropped on its own. I will point this presenter and its siblings at com.ralrevel.add_device.StringResourceIds. I won't keep a per-module alias, because that alias is exactly what caused the scatter.

Behaviour should stay the same. The dialog is still non-cancelable and still shows before the query. This only holds if StringResourceIds.common_msg_wait resolves to the same resource as the old ID, and I still need to check that. I also still need to check whether anything else uses the old holders before I remove them. A compile of every presenter that calls showProgressDialog, plus a quick check that the displayed text is unchanged, should confirm the move.